The comments in the screen classes, FilmScreen among them, explain the layout using raw field and method names such as f_97735_/f_97736_, f_97726_/f_97727_ and m_142416_. Those names tell a reader nothing. The comments should say the same things in plain terms: the left and top position, the image width and height, the order in which widgets are added. That way someone maintaining the layout can follow the reasoning without first working out what each identifier means. The code and its behaviour must stay exactly as they are.

Right now FilmScreen's comments describe the layout through unclear identifiers. The constructor note says the layout is placed with signed offsets around f_97735_/f_97736_. The background pass says that with f_97726_ and f_97727_ both 0 the first blit draws a zero-sized region. The note on imagebutton_button_art says the order of the m_142416_ calls decides which of two overlapping widgets comes first. Each claim is correct, but a reader has to map the names to meanings before the point comes across. The sibling screens (VideoGamesScreen, CreepypastaCataScreen, InternetHorror2Screen, FolkloreScreen) use the same wording, so I'm rephrasing all of them consistently.

I'm only changing comments. I'm not renaming the fields or wrapping them in accessors, which the code might seem to invite. Those names come from the base class AbstractContainerScreen, and renaming them here isn't possible without a much larger change that would touch behaviour. Plain descriptive phrases in the comments give the benefit with no risk. I'm keeping each comment's technical claims intact: the zero-by-zero film.png draw, the shared cell (-125, -69) with imagebutton_button_locked, and the point that add order decides which overlapping widget comes first. Only the vocabulary changes. I'm rewrapping the lines to keep them at roughly the existing width.

The remaining screens that aren't open yet probably carry the same phrasing and still need a look, so that the terms match across all of them. No test is needed beyond confirming that the file compiles unchanged. The executable lines are untouched, so rendering and button placement cannot shift.